The event-tracking helpers (addClickEvent, addContentInfo, addPageNames, trackEvent and related ones) are imported from several different subpackages across the app. The recorder studio code and the other call sites should all take them from the single `singleton.event` package, so every tracking call uses one consistent import path.

This file pulls addClickEvent, addContentInfo, addPageNames and trackEvent from `singleton.event.track`. Other call sites use `event.editor`, `data.event` or `core.event` for what appear to be the same helpers. Some of them also import a function named `track` where others use `trackEvent`. The helpers are probably being gathered into `io.belvinor.android.podcast.app.singleton.event`, next to EventEditor. Each importer has to point at that package or it stops compiling.

For this file the fix is only a package-path change. The function names it calls stay the same, so no call sites move. Files that call `track` can import `trackEvent as track` rather than rewrite their bodies, which keeps the edit to imports. Other imports in some other files, such as `pickUrl` and `formatYuan`, need to follow wherever those functions now live. A clean compile of every module is the real test. A tracking test that checks the same event fields reach the tracker afterwards would confirm nothing changed in behaviour.